The radio-group listeners in the task screens set panel visibility with bare integers: 0 for visible and 8 for gone. Anyone reading them has to rely on comments to know what those numbers mean. The calls should use the named Android visibility constants so the intent is clear at the call site, with no change in behaviour.

HospitalInventoryCheckedChangeListener toggles binding.panel2 as the selected option changes. The rb1 branch calls setVisibility(0), and the other two branches call setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that comment exists only because the literals hide what they mean. The same pattern appears in several sibling listeners and observers, including PatientVisitsCheckedListener, PatientQuestionnaireCheckListener, PatientSurveyRadioListener and ResearchInstitutionsObserver. I will give them all the same treatment so the style stays consistent across the package.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime. I will keep the existing comment as it is. I am not adding a helper for showing or hiding, because each call site already expresses its state directly. There is no logic to test beyond confirming that it still compiles. A quick manual check that panel2 still appears only for rb1 would confirm the behaviour is unchanged.